Across the UI code, white text and outline colour is written as a bare literal: sometimes 16777215, sometimes 0xffffff or 0xFFFFFF. The number is easy to misread, and it is hard to search for every place that uses white. Give white a single named, readable definition and use it consistently in the draw calls.

In KillRankPanel the title "击杀列表" is drawn after calling g.setDrawColor(16777215). The same value appears elsewhere in decimal or hex, and in two letter cases, in rank rows, mail rows, dialogs and StateController's rectangle outline. All of these mean plain white. I want a shared symbolic name, so I'll use Colors.WHITE from com.cyvolia.color. That gives one thing to grep for and reads correctly at a glance. I'm not adding a local constant per class, because that would only repeat the duplication.

The change has to keep behaviour the same. Colors.WHITE must hold exactly 0xFFFFFF, so each call still passes the same int. I'll need to check that Colors defines it that way and not with an alpha byte. Each touched file needs the import. Other colour literals can stay for now. There is little to test beyond confirming that the constant equals 16777215 and that the text still renders white.